In the gift record list, when a load-more request fails, the page counter stays advanced. The next retry then asks for the following page, and the page that failed is never fetched. That leaves a gap in the list. A failed page should be requested again on retry.

In the load-more method, currentIndex is incremented before the request to getGiftRecord is built, as the comment describes. The error Consumer only dismisses the loading indicator and calls showError. It never undoes the increment. So after one failure, the next call moves the counter on again, and the page that failed is silently skipped. I want the error path to step the counter back so the same page is requested again.

A plain decrement in the error handler is risky. A fresh load probably resets currentIndex, and another request may have moved it while this one was in flight. So I capture the requested index in a final local and roll back to requestedIndex - 1 only if currentIndex still equals it. Otherwise I leave the counter alone. The success path stays as it is. A test should check that a failure followed by a retry requests the same page string, and that a reset or a newer request during the failure is not disturbed.